Several helpers that the game's menus and levels call have names that say the wrong thing. The vibration call carries a stray "2". The save toggle inverts its argument, so passing true actually allows saving. The bottom-of-screen reservation is named after the font, though it is the soft-key strip. The music pause is called loadImage. Callers should read as what they do, with behaviour unchanged.

In this class the settings menu calls GameScreen.vibrate2(500) when vibration is switched on. saveSettings brackets saveRecord with setSaveLocked(true) and then setSaveLocked(!storageDenied). Since setSaveLocked stores saveLocked = !b, the first call really unlocks saving and the second leaves it unlocked only when storage is not denied. Anyone reading it here would assume the opposite. getMessageY subtracts and setTipText adds GameScreen.getFontHeight() to keep text clear of the soft-key area at the bottom of the screen. The same font-height call sizes LevelController's progress bar and Panel.paint's menu box. SoundPlayer calls loadImage() where it means to pause music. I rename these in GameScreen to vibrate, setSaveEnabled, getSoftKeyHeight and pauseMusic, rather than adding a comment or flipping the meaning of saveLocked internally. Renaming fixes every call site at once and leaves the stored flag alone.

This is purely about meaning, so every caller across the project has to move together: LevelController, LevelScene, RaceGame, Panel and SoundPlayer, as well as this class. The save toggle's logic stays identical: enabled maps to !saveLocked. Whether the value that getSoftKeyHeight returns matches what getFontHeight returned still needs a look. Checks should confirm that settings still persist when storage is allowed, and stay blocked when storageDenied is set. Toggling vibration should still buzz once, and the message, tip and menu layouts should keep the same bottom margin.